Screen tracking reports a screen only when the app comes back to the foreground. Switching between screens inside the main content router, such as going to the cart and back home, sends nothing. Each visible screen change should produce a tracking event so analytics show real navigation.

Right now, after leaving the app and coming back, the tracker emits exactly two events. The first is a null-activity event on leaving. The second carries the activity and the top controller's name, with the "Controller" suffix stripped. Navigation inside `main.getContentRouter()` is probably not observed at all, so the cart screen and the return home go unreported. I want the tracker to hook into content-router changes as well, reusing the same naming rule taken from the controller descriptor. I'd rather do that than have each screen report itself, which would duplicate the title logic.

The test should then expect four events in order: none on leaving, home on coming back, the cart on switching to it, and home again. Every event after the first must carry the activity and a non-null title. The last title must match whatever `RouterUtils.getTopController` currently shows. The source that sends screen events probably needs a matching change, so I still need to check it.